When a user signs out through the Facebook login button, the app does nothing and stays in its logged-in state. A Facebook sign-out should also log the user out of the app, so that no stale session or user data lingers.

In FacebookClient.login, the UserInfoChangedCallback on the LoginButton fires onUserInfoFetched with a null GraphUser when the Facebook session closes, which is what a sign-out looks like here. Right now that branch just returns, as the method's doc comment says: a sign-out reports nothing. The app-side session, meaning whatever AppPrefs keeps such as the user id, is left intact. I want the null branch to call LoginHelper.logout(context), which is probably the existing app-wide logout path, instead of clearing prefs by hand here. That keeps the teardown in one place.

To use context inside the anonymous callback it has to be final, so I change the parameter. I also update the doc comment. I still need to check two things. First, whether a null user can arrive at times other than a real sign-out, for example before the first fetch. Second, whether LoginHelper.logout itself closes the Facebook session and so re-triggers this callback. A test should check that a null user leads to exactly one logout, and that a non-null user still goes through the save path.